When the product page opens for a listing, the short description is filled in, but the full-description view stays empty. Anyone who expands or views the complete description sees nothing. Both views should show the same product description text.

ProductPageActivity fills in its fields in two places, each after starting CheckFav_data. Each one sets descriptiontext from product_description_list at the current position, and also sets sellername and adidtext. fulldescriptiontext is never given text there, so it stays blank. That is the cause: the full view was probably meant to show the same string, uncut, while descriptiontext is measured with getLineCount to decide on truncation. I also want to check whether any other code path fills in the full view.

The fix is to set fulldescriptiontext from the same list entry next to descriptiontext, in both blocks. Changing only one block would leave the other path blank. I am not moving the text copy into the line-count logic, because the full text should exist whatever the line count turns out to be.

A test should open the page from a favourites row and check that fulldescriptiontext matches descriptiontext for that product. It should repeat the check after moving to another entry in the list, so that both code paths are covered.